The animation end listeners implement an opaque `b_2.b` interface with a method called `a(a_2)`. Nobody can tell from that what they do or when it runs. They should be ordinary animation listeners with a clearly named end callback, so the animation code can be read and maintained.

Today ChatLeftChaoPaoFrameListener implements `b_2.b` from the daimajia animations package and overrides `a(a_2 animation)`. When that callback fires, it makes `starter.image` visible and starts the background frames. The names tell a reader nothing about when the callback runs. The same pattern repeats across the piazza anim listeners, the throw-ball dialog listeners and CloseActivityListener. I'm moving each of them to extend nineoldandroids' `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. Extending the adapter means each listener only overrides the end hook and no longer has to stub out the others.

The body stays as it is. It still casts the image's background to AnimationDrawable and still fails if there is no background, as its comment says. The listeners that forward to `endCallback` need that callback type to expose `onAnimationEnd` too. Every place that registers these listeners needs to accept an Animator listener, which I still need to check. A test should confirm that ending the slide-in animation makes the image visible and starts its frames.